The settings screen's sharing and blur helpers carry needless clutter: a parameter copied into a redundant local, fully qualified `android.content.Intent` references, and pointless `(int)` casts on values that are already ints. It should read cleanly and behave exactly as it does now.

At present `shareLink` takes `urlToShare_` and copies it straight into a local `urlToShare` that is never reassigned. It also spells out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` even though it builds a plain `new Intent(...)` with the short name, which suggests `Intent` is already imported. I rename the parameter to `urlToShare`, drop the copy, and use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The intent type stays "text/plain", and the Facebook-app lookup after it is left as is. In the blur code, `Bitmap.createBitmap` gets `(int) src.getWidth()` and `(int) src.getHeight()`. Those getters already return int, so the casts go. The ARGB_8888 config stays.

This is the same kind of tidying being done elsewhere: redundant casts, `toString()` on Strings, and temporaries returned straight away. Nothing about behaviour should shift. The shared text, the intent action and the bitmap size all come out the same. A quick check that sharing still fills in the text and that the blurred bitmap matches the source size is enough.